Each job test class in the Robolectric suite repeats the same setup: starting and stopping the fake voice server, resetting the app's singletons before each test, waiting for the next started activity, and tapping "yes" in the latest dialog. The copies have already drifted. One class resets only a few engines with its own reflection code, so a test can pick up a singleton left over from an earlier test's application and fail with a stale session. The start test should rely on one shared, complete version of this setup and these steps, and its launch-flow checks should behave exactly as they do now.

Right now the start test looks after its own environment. It starts VoiceServer in a @BeforeClass method and stops it in an @AfterClass method. It calls Fresh.engines() in a @Before method. It has a private next() that calls TestServer.await until shadowOf(app).peekNextStartedActivity() is non-null and then pops that intent with getNextStartedActivity(). It accepts the agreement dialog through ShadowDialog.getLatestDialog().findViewById(R.id.yes).performClick(). The web-pages test has the same server and reset boilerplate and writes the await-then-pop out inline. The VIP test names its server methods start/stop. Its login() clears only TaskEngine, VipShareEngine, ADEngine and ThirdLoginEngine by reflection, and it keeps its own toast and dialog-text helpers.

The root problem is that engines and stores are singletons that keep the first Context, request queue and database they see in the JVM. Any test that does not reset all of them in the same way can send an earlier application's session and get a 401. Because every class has its own reset, nothing makes them agree, and the VIP test's list of four engines is probably already incomplete.

I am moving all of this into one abstract base class in the jobs package. It holds the static @BeforeClass/@AfterClass server lifecycle and a @Before that calls a single fresh() reset. It also holds the shared steps: awaitNext() for "wait for the next started activity and consume it", yes() for the agreement dialog, and the toast and dialog helpers that now live in the VIP test. A JUnit rule or ClassRule would also work. The codebase already follows the pattern of annotated lifecycle methods, though, and an abstract parent lets the job tests inherit them with nothing more than an extends clause. I keep the step helpers static so that tests which cannot extend the base class can still call them.

A few things need care. JUnit runs superclass @BeforeClass and @Before methods before the subclass ones, so a subclass that still declared its own startServer would hide the inherited static method instead of running twice. That is why I remove the per-class lifecycle methods completely rather than leaving them beside the inherited ones. awaitNext() has to keep the exact peek-then-get behaviour. The first-run test consumes intents in order: prompt, system permission request, splash, guide, main, and then main again on the second launch. The other test expects SplashADActivity after the user declines the permission prompt and SplashGuideActivity after a reset. If a helper popped too early or peeked without consuming, the assertions would shift by one intent. yes() must still fail loudly when no dialog is showing, as the direct findViewById call does now.

The start test then drops its TestServer, AfterClass, Before, BeforeClass and VoiceServer imports and its private next(). The web-pages and VIP tests get the same treatment, and the VIP test's partial reset gives way to the shared one. Whether Fresh.engines() still has callers, or should be folded into fresh() and removed, still needs a look. So does each other job test that carries its own copy of these steps.

The existing flows are the check. Both start tests must pass unchanged in their assertions. The whole jobs suite should run in one JVM in varied orders, because that is where a singleton left over from an earlier test would show up, and a test that used to pass only because of run order should now pass regardless.